The track-selection click handling refers to player and track types by opaque names such as d3.i_2, u0.o0_2, app.playback.f0_2 and o1.i_2. These say nothing about what each object is, so the code is hard to read, review or change safely. The types should carry descriptive names, used consistently with the other player-facing code. Behaviour must stay exactly the same.

In the default branch of the click listener, the four stored fields are cast to unclear types. Only after that do they read as a track adapter, a player, a track group and a track entry. The code then checks command 29 on the player. It reads the current parameters through I(), copies them into a builder, adds an override that pins the group to the single index trackInfo.b, calls l(trackInfo.a.b.c, false), and applies the result with V. The logic is fine. The problem is that every type name is meaningless. I want to rename them to TrackSelectionAdapter, Player, TrackGroup, TrackInformation, BasePlayer, ExoPlayerImpl, Parameters, ParametersBuilder, TrackSelectionOverride and ImmutableList. That way the intent is visible without tracing each class.

A rename is a project-wide change, not a local one. The same types appear in other places. PlayerBridge uses them for its volume, speed and track commands. ViewActionListener uses them for its auto-selection and settings holders. The main activity imports them too. All of these need to move together, or the build breaks. I rename only the types and leave the method and field names (e, I, V, f, l, b, c) as they are. Renaming those as well would widen the change and mix two kinds of edits. The existing comment about overriding the group with index b stays accurate. No runtime behaviour should change, so the main check is that the project compiles and that no stale references to the old names remain. A test that picks a track and then checks that the applied parameters contain an override for that group and index would confirm nothing shifted.